The view binding classes under app.ui.binding, HeaderRowBinding among them, look up child views through a helper in app.tagmanager, which ties the UI layer to an unrelated package. They also offer only bind(View), so every caller has to inflate the layout by hand before binding it. Bindings should use the standard androidx view binding lookup and should be able to inflate their own layout, optionally attaching it to a parent, the same way generated bindings do.

Today HeaderRowBinding.bind resolves its two nested children, headerBanner and footerBanner, through SharedHelpers.findChildViewById(id, rootView). It leaves a labeled missingId block as soon as either is null and then throws a NullPointerException that names the resource. Both children are bound as HeaderBarBinding. The lookup is the only reason the class depends on app.tagmanager. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the arguments in the opposite order (root first, then id), so I swap the call and flip the arguments. The missing-id flow and the error message stay exactly as they are. I'm not rewriting the raw numeric ids into R.id constants here, because that would change more than is needed. I make the same change in the sibling bindings (RecyclerWrapperBinding, ButtonRowBinding, ItemImageBinding, ContentFrameBinding, SingleTextBinding7) so none of them needs SharedHelpers anymore. Whether SharedHelpers has other users still needs a look.

For inflation I add the usual pair of methods. The first takes only an inflater and delegates with a null parent and false. The second always inflates R.layout.header_row with attachToParent false, adds the root to the parent itself when asked, and then calls bind. That keeps bind as the single validation path. If attachToParent is true and parent is null, addView fails with a NullPointerException, which matches how generated bindings behave. This needs the R import. A test should check that inflate returns a binding whose root is attached only when requested, and that a layout missing footerBanner still reports that id.